RmobHttpManager.getInstance guards its lazy singleton creation by locking on RmobHttpClient.class, an unrelated class. That is misleading and couples the manager to another type's monitor. The singleton should lock on its own class, and the now-unused import should go.

Today getInstance does double-checked creation of sInstance. It holds the monitor of RmobHttpClient.class, not RmobHttpManager.class. It still creates only one instance, because every caller that finds sInstance null takes the same lock. But a reader assumes the lock belongs to the manager, and any other code that synchronizes on RmobHttpClient.class would contend with it for no reason. RmobHttpClient is referenced in this file only by that import and that lock. So once the lock moves to RmobHttpManager.class, the import is dead and I drop it.

The same mismatch shows up in GatherInfoManager, which locks on GatherInfoTask.class. I'm fixing that one the same way, as part of a wider naming cleanup. Whether sInstance is declared volatile still needs a look, but I'm not changing that here. No behaviour changes. A test can check that concurrent getInstance calls return the same object.